The unknown-app-source request code is harder to read than it needs to be. The dialog button callbacks use the unclear parameter name `dialog1`, and the analytics reporting for unresolved settings intents goes through a throwaway local variable that is used only once. The same patterns show up elsewhere in the codebase. I want this file tidied up to match, with no change in behaviour, so that later edits are easier to review.

Today, in three places, `UnknownAppSourceRequester` builds an intent for the manage-unknown-app-sources settings screen and checks it with `AndroidUtility.isResolved`. When the intent does not resolve, it creates a local `AnalyticsEvent event` from `AnalyticsEvent.activityNotResolved(_context,intent)` and passes it straight to `Analytics.event`. That local adds a line and does nothing else, so I'll pass the call result inline. The positive and negative button lambdas name their first parameter `dialog1`, which tells the reader nothing. I'll rename it to `dialogInterface` so it is clear this is the `DialogInterface` handed to the click listener. The name also won't collide with any `dialog` variable being built around it.

This is a pure readability pass. Evaluation order is unchanged, and every branch still calls `delegate.run(false)` exactly as before, including after settings is opened. I'm doing the same cleanup in the related classes at the same time: `PermissionRequester`'s lambdas, `UrlButtonPreference`, and `Application`'s analytics calls. That keeps the conventions consistent. No new tests are needed. The existing behaviour to keep pinned is that an unresolved intent still emits exactly one activity-not-resolved event and the delegate still receives false.